The screen for adding a delivery address still depends on the old HTTP helper, an old location for the network utility, a request-parameter class with an unclear name, and DAO lookups the province and city DAOs no longer offer. The sibling screens under "mine" have already moved to the shared request layer, so this one falls out of step and will not build alongside them. Submitting a new address should keep working as before: the same fields go to the user endpoint, Macau keeps its empty-city rule, and the callback behaves the same way.

Right now `MineAddressAdd` loads provinces through `provinceDao.findAll()`. On submit it resolves the chosen province and city with `findByName` on each DAO. It builds the form with an object of the unclear type `com.b.a.a.i` via single-letter `a(...)` calls, then posts through `com.selvatec.net.AsyncHttpClient`. The activities next to it (`MineActivity`, `MineAddress`, and the new find-password and info-update handlers) already use `RequestParams` with `put`, post through `AsyncTextRequest`, and import `NetworkUtil` from `com.selvatec.util`. The DAO lookups there are named `findProvinceByRegionId` and `findCityByRegion`, so this file is the one left behind.

I'll use the same form as the siblings rather than add a local adapter over the old client. I change the imports and swap each `a(...)` for `put(...)` with the same keys and values: act `act_edit_address`, country "1", province id, city, address, consignee, tel. `AsyncHttpClient.post` becomes `AsyncTextRequest.post`. The DAO calls become `getAllProvinces`, `findProvinceByName` and `findCityByName`. I still need to confirm those names exist with matching return types. Like `AddressAdapter` in `MineAddress`, I give `SubmitClickListener` a `final MineAddressAdd activity = MineAddressAdd.this` field. `AddAddressCallback` is handed the listener, so it probably reaches the activity through that field. I need to check that constructor.

For edge cases, the Macau branch must still send an empty `city` and skip the city lookup. Everything else keeps the same keys and order. A test should submit a normal province/city pair and a Macau address. It should check that the posted parameters hold exactly those keys and values and that the callback can reach the activity.